The public setters on AiBoxSecondLevelToolbar take parameters with meaningless names like str and z. Anyone calling setNewTalkVisible, setToolVisible, setPageAndHistoryClickFeedbackEnabled, setPageTitle, setSceneKey or setMainDir has to open the body to learn what the argument means. The setters should read clearly from their signatures and IDE hints, with behaviour left exactly as it is. Neighbouring widgets and callbacks are getting the same tidy-up.

Right now each setter names its argument str or z. Inside setPageAndHistoryClickFeedbackEnabled there is a local i, which holds either R.drawable.selector_deep_ai_func_top_btn_bg or 0 and is then applied to backButton and historyButton. The logic is simple, but the names hide it. A reader has to work out that z means visible or enabled and that i is a background resource id. I want the intent in the names: dirName, visible, enabled, title, sceneKey, and backgroundRes for the local.

This should be a rename only. The existing comments stay as they are. That includes the note that passing 0 removes the background and the note that setToolVisible hides newTalkButton in both branches. setToolVisible's odd-looking branch structure is left alone on purpose, since changing it would be a behaviour change. setMainDir stays an empty body. In setSceneKey the parameter will now shadow the field, so the assignment must keep the explicit this.sceneKey qualifier or it turns into a self-assignment. I'll check that carefully. Java callers pass arguments by position, so no call sites need to change. The same clean-up is happening in FeedbackCallback and AiBoxTrailerConvertProgressBar, so the naming style should stay consistent across them.

A test can't see parameter names. What's worth checking is that behaviour is unchanged: setSceneKey actually stores its value in the field, setPageTitle sets titleText, setNewTalkVisible and setToolVisible toggle visibility as before, and disabling feedback clears both button backgrounds.